The equipment entry's getters are named after columns the equip.db table does not actually hold. Code that equips an item has to read getAttack as max HP, getDefense as max MP, getPrice as an inventory entry, getSpeed as defense, getDurability as speed and getWeight as attack. A comment in the equip code keeps track of this mapping. It is confusing, it is easy to get wrong, and any new caller will probably misuse it. The accessors should be named for what each column really means, and equip and unequip should read naturally with no mapping comment.

Right now the loader fills attack, defense, speed, durability, weight and price from columns 5 through 10 of the equip.db row. The equip path in RoleSprite then adds getAttack to maxHp, getDefense to maxMp, getPrice to the inventory, getSpeed to defense, getDurability to speed and getWeight to attack. The game applies the right bonuses, but only because the caller reinterprets every field. The mismatch sits in the entry class, and the comment in the caller exists only to work around it.

I'll rename the fields after their real meaning. Column 5 becomes maxHp, 6 maxMp, 7 defense, 8 speed, 9 attack and 10 magicId, since column 10 is what gets added to the inventory. Weight, durability and price go away, and I add getMaxHp, getMaxMp and getMagicId. I could have kept the old getters and added aliases next to them, but that keeps the wrong names alive for callers to reach for. Because this class is the only thing that knows the column layout, it is the right place to fix the naming.

Equip and unequip in RoleSprite have to switch to the new getters, and the mapping comment can shrink to a note that unequip reverses each bonus. The column indices and the numbers reaching each stat stay the same, so behaviour should not change. I still need to search the project for any other callers of getWeight, getDurability or getPrice. A good test equips a known item and checks that maxHp, maxMp, defense, speed, attack and the inventory entry each match the right column. It should then unequip and confirm every stat returns to where it started, including hp being clamped when it is above the lowered maxHp.